On the KYC retailer list, tapping the call icon for a retailer whose mobile number is missing can crash the app, because only an empty number is handled. Such a retailer should get the same "Mobile Number is Not Available" message. Also, when loading the retailer list fails, the spinner just disappears with no explanation. The user should be told to try again later.

Right now onKYCallClick reads MobileNo from arrKYC at the given position and calls isEmpty() on it. If the backend leaves the field out, MobileNo is probably null, and the click throws a NullPointerException instead of showing the toast. I'll treat null the same as empty so both show "Mobile Number is Not Available". I'm adding a null check rather than defaulting the field in the model, since the model may be shared and its parsing still needs a look. The same null-or-empty check goes into the matching call handlers in EnrollPendingStore and KYCDocument so all three screens behave alike, and the doc comment gets updated to match.

In the retailer-list callback, onFailure only hides the progress dialog. I'll add a toast, "Error : Please try again later", the same one LoginActivity and EnrollPendingStore get. The list stays as it was and layMain is still not made visible on failure. A test should check that both a null and an empty MobileNo give the toast and never start the dialer, that a valid number still opens ACTION_DIAL, and that a failed request shows the error toast.